Two comments in ProtoHivemindEnhancements name blocks only by the field names Blocks.f_50752_ and Blocks.f_50701_. A reader cannot tell which blocks the area clearing keeps or which light blocks stop a new light from being placed. The comments should name these blocks (bedrock and shroomlight) in plain words.

The clearing loop skips any position farther than the radius from the center, measured by squared distance. It then keeps air and Blocks.f_50752_, and its comment just repeats "the Blocks.f_50752_ block." The light placement scans a 5x5 area around the ground position, with dx2 and dz2 from -2 to 2 at the ground's own height. Finding Blocks.f_50701_ there sets hasNearbyLight, and the comment again gives only the field name. Both comments restate the code without explaining it, so a reader has to look up what those fields are. I'll rewrite them to say bedrock and shroomlight.

This is a comment-only edit. I'm leaving the Blocks references and the conditions as they are, so the radius check, the air and bedrock skip, and the 5x5 scan do not change. Other comments that cite bare method or field names probably need the same pass. No new test is needed, since behaviour does not change.